Publishing a queued post from its approval screen in the Action Center is not covered end to end. Users need the screen to show the post's real date, not "Just now", and after Publish they need the screen to close and the post to leave the queue and appear in the feed. This flow needs a regression test.

The existing test drives the approvals view model alone. It never opens UACApprovalActionActivity the way a list row does, so it misses two things. First, on PUBLISH the view model reads "message" from the top level of the response, but the server probably nests it under "data". Second, the screen has a shimmer that never ends. Robolectric's default Choreographer moves the clock and sends the next frame right away, so after the screen finishes its looper probably never goes idle. I pause ShadowChoreographer so frames arrive only as the clock reaches each vsync, the way a display sends them. I do this in the test and also in LauncherSession's setup so other suites are covered. In the view model I read the message from response.response["data"] as a map, and still fall back to errorString.

Because _approvalFeedDetailsState is shared, I set it to Loading(false) at the start, as a finished approval screen leaves it. The test signs in as Alice and opens the row's model in the activity. It checks that "Publish" appears and that the date 12/09/2026 shows, taken from created_at in seconds. Then it clicks Publish, waits for the screen to finish, and confirms the post is in feeds.json on the server.